The dashboard tests each repeat the same loop over the support fragment manager's fragments to find a particular page, such as settings, redemptions or chats. The settings test should look up its page through one shared typed lookup, so this boilerplate lives in one place.

Right now the settings test's setup launches the dashboard, moves the view pager to item 3, idles, and then walks getSupportFragmentManager().getFragments(), assigning settings whenever a fragment is an instance of SettingsFragment. RedemptionsTest has the same loop twice, and DashboardTest has a chats helper hard-wired to ChatsFragment. I am making DashboardTest's helper generic over any Fragment subtype, using Class.isInstance and Class.cast, so one method serves every page. That is better than adding a separate helper per fragment type. Once the loop goes, the support Fragment import in this file is no longer used and can be dropped.

There is one small difference in behaviour. The old loop kept the last match it found, while the helper returns the first match. With only one settings page on the dashboard these should be the same instance, though it is worth a quick check. If no page matches, settings ends up null, just as before. The existing settings tests already exercise this setup, so they should keep passing.